The startup function library keeps its moved blocks inside one large block comment. As comment text they are hard to read, search and navigate, and editors and tools cannot treat them as code. The sibling CoordinateSystemDialog library is moving to the same arrangement. Each kept block should read as plain source, grouped under its source-range comment, with its text unchanged. The file still stays out of the build.

Right now everything under the StartupFunctionLibrary class body sits between one opening comment marker and one closing marker. The fragments come from several ranges of StartupFunction.java: part of case 4, which logs the failure to preload EGM2008 and then returns a value or null, two near-identical blocks that build an ObservableWrapper from a DelayedSource over a ContextSource, a long run that starts at case 11, and a short block that returns MutablePreferences. Several fragments open partway into a switch and assume locals such as context, obj and error that nothing here declares.

I want to drop the block comment and give each fragment a small method wrapper placed under its range comment. The fragments that start inside a switch get an int kind parameter plus a switch and closing braces, so that the case labels sit inside a switch body. The straight-line ones get no-argument methods returning Object. I am choosing wrappers over separate per-fragment comments because that is what the sibling CoordinateSystemDialog library now does. The statements themselves stay exactly as they are, including indentation.

The file's own header already says it stays out of the build, and it has to stay that way, because the free variables and the methods with no return on every path mean it will not compile. I should check that the build configuration really leaves it out, and I should count the braces for case 4 and case 11 by hand. There is no behaviour to test. A useful check is that a normal build still passes and does not pick this file up.